Several UI classes reach app resources through import aliases on nested R classes, such as R.string imported as StringResources, R.style as ThemeResources or StyleResources, and in some files R.array and R.drawable as well. The alias names differ from file to file, so a reader has to check the imports to see what each name points to, and grepping for a resource reference like R.string.genericError misses these call sites. The wanted outcome is that these screens refer to resources the standard way, through a plain R import, with no change in behaviour.

In the address search bottom sheet, the nested classes are aliased: id.evdabex.aca.R.string is imported as StringResources and R.style as ThemeResources. onCreate passes ThemeResources.BottomSheetTheme to setStyle. The coverage snackbar reads StringResources.coverageActionMessage. setupViews picks recipient or sender title and hint strings depending on whether senderOrRecipient equals "data_recipient". That all works. The trouble is readability: the same R.style is called ThemeResources here and StyleResources in the order filter sheet. Other files also alias R.array and R.drawable.

My plan is to import id.evdabex.aca.R once and qualify every use as R.string.x or R.style.x. I'll do it the same way in the order filter sheet, the address book activity, the password dialog and the ecommerce link screen, and probably in more files with the same pattern. I considered keeping the aliases and only making the names match across files. I'm not doing that because it keeps an indirection that no one needs. Using the plain R form is what Android developers expect, and it makes text search work. Each reference keeps the same resource id, so the compiled code behaves the same.

Edge cases are mostly about compiling. Each file may have to drop its alias imports for the nested classes in the same step, or clean them up afterwards. I also need to check that no file already imports a different R that would clash, such as android.R or another module's R. The set of files with these aliases should be found by grepping for "R.string as", "R.style as", "R.array as" and "R.drawable as". No new behaviour needs tests. The existing UI tests should still pass, with the recipient and sender titles and hints, the bottom sheet theme, and the snackbar text all unchanged.